The application runner code is hard to read and maintain because its parameters and locals carry meaningless names such as flag, s, ajotclass, jotclass, byte0 and byte1. The error dialog also passes a bare 0 for the message type. Anyone reading runNode, runForNode, isValid, classForName or initOpenTool has to trace each value to work out what it is. The wanted outcome is code whose names say what each value means: debug mode, the chosen class name, the file's classes, the loader's version bytes. Behaviour must stay exactly as it is, with a readability-only cleanup. The same cleanup applies to the process tracker's static accessors.

Today runForNode reads the project's run configuration and asks the Jot packages for the file behind the node. It walks the file's classes and keeps the name of the first public one in a local called s. It releases the Jot file, and then either shows an error dialog or stores the class name and the runner type in the map before calling RuntimeActionPool.compileAndRun. The boolean that flows from runNode through runForNode into compileAndRun is called flag. Its meaning only shows up in the call, so it is probably the debug switch. isValid takes a boolean in the same position with the same unhelpful name. The problem is purely one of naming. Nothing is broken, but every reader has to rediscover what each value means.

I'm choosing plain renames: flag becomes debug, s becomes className, ajotclass becomes classes, and the loop variable becomes fileClass. In initOpenTool, byte0 and byte1 become major and minor. classForName's parameter becomes className too. I could restructure runForNode as well. The else branch after an early return is redundant, and the cached selfClass expression is dense. But reshaping control flow invites behaviour changes, and I want this change to be trivially reviewable as behaviour-preserving, so the structure stays as it is. The JOptionPane literal 0 gets swapped for JOptionPane.ERROR_MESSAGE. That constant's value is 0, so the dialog keeps its current look while the intent becomes obvious.

Edge cases are about not changing semantics. The early break still picks the first public class. The Jot file is still released before the null check, so both paths release it. When no public class exists, the dialog still uses ResourceStrings 44 and 45 and returns without running. The renamed parameters are all locals or parameters, and Java callers bind by position, so no caller needs to change. isValid is public and probably overrides a method in the runner base class. Renaming its parameter doesn't affect the override, though I should check that the body doesn't refer to the old name anywhere the hunk doesn't cover. The same applies to any other use of flag inside isValid further down.

Other code moves along with this. In RunJavaProcessTracker, the static accessors bufferOf and textAreaOf take a parameter named obj, which I'm renaming to tracker for the same reason. Nothing outside these bodies should mention the old local names. I'll still compile the package to confirm no stale reference to s or flag remains.

Since behaviour shouldn't change, a test should pin the existing contract. For a file with a public class, the map's CLASS value equals that class's name and compileAndRun receives the same debug value that was passed to runNode. For a file with no public class, an error-type dialog appears and nothing is compiled or run. The Jot file should be released on both paths.